The ride-request tests talk to the cloud backend through classes and methods with single-letter names: a backend type `d`, an entity type `s`, and calls like `g()`, `b(...)` and `a(...)`. The same letter can mean very different things depending on what it is called on, so a reader can't tell at a glance whether a line stores a user, reads entities back, or reads a field. The tests should read in terms of the cloud backend client, its entities, and what each call actually does. Their behaviour and assertions stay exactly as they are today.

Right now this test class imports `com.google.b.a.a.d` and `com.google.b.a.a.s` and uses them as the backend client and the stored entity. `searchBobsRide` gets the client with `activity.g()` and hands it to the `RideSearchTest` helpers. The tests reset shared state with the static `d.clear()`. They store Bob's user with `g().b(entity)` and fetch a request with `g().a("RequestsEntity", ids)`. Then they read fields like `status`, `lifterId` and `ownerId` through `s.a(name)`. None of these names say what they do, and that is the whole problem.

The overloading makes it worse than just terse naming. Across the suite, `a` on the client means a fetch by kind and ids, and with a callback it means an insert. On the entity, `a` means a field read. `b` means an update on the client, but on an entity it returns the id. Unless you track the receiver type, you can't read the acceptance wait loop and know it is polling the stored status for "ACCEPTED".

I'll switch the tests to the descriptive backend API. The client becomes `CloudBackendMessaging`, reached through `getCloudBackend()`. Fetches become `getAll`, updates `update`, inserts `insert`/`insertAll`, and field reads `get`/`getId` on `CloudEntity`. Callbacks become `CloudCallbackHandler` with `onComplete`. I could instead wrap the cryptic calls in local test helpers with readable names. That would leave two vocabularies for the same objects and only hide the unclear names. Renaming at the call sites keeps the tests speaking the backend's own language. The renamed types have to exist under those names elsewhere in the project, and I still need to confirm that the activities expose `getCloudBackend()`.

The edge cases are all about mapping each overload to the right new name by its receiver and arguments. `a(kind, ids)` on the client becomes `getAll`. `a(entity, callback)` becomes `insert`. `a(list, callback)` becomes `insertAll`. `a(name)` on an entity becomes `get`. `b(entity)` on the client becomes `update`, while `b()` on an entity becomes `getId`. The static members `clear()` and `unreachable` move to `CloudBackendMessaging`. The failure path in the ride tests toggles `unreachable` on and back off, and both assignments must land on the same class, or later tests would inherit an unreachable backend.

This doesn't stop at one file. `ProfileDialogsTest`, `MyRidesTest` and `MyRequestsTest` use the same letters, including the `onlyUser` helper, which currently takes the activity as type `c`. That helper should take the backend activity type. `RideSearchTest.ride` and `RideSearchTest.locality` take the client as a parameter, so their signatures have to accept `CloudBackendMessaging`. `Rides`, `AppHarness` and the backend test double probably need the same treatment, and I'll check each one. Any class still on the old names would simply fail to compile, which makes leftovers easy to find.

Nothing about behaviour should move, so I'm not adding new tests. The existing assertions are the pin. A stored request must still read `REQUESTED` with the right `lifterId` and `ownerId`. The last call must still go to `/send`. Accepting must flip the stored status to `ACCEPTED` and update the local row. Profile saves must keep the same id while updating the phone and company. A failed delete must still show "Error while deleting." If the whole suite compiles and these assertions pass unchanged, the renames were mapped correctly.